The serial-port terminal window's code carries a lot of dead weight: locals that are declared and never read, values assigned and immediately overwritten, a timestamp formatted and thrown away, and a text buffer and line-length total built and never used. The IDE and compiler flag these as unused, which buries real warnings and makes the send, settings-load and escape-decoding paths harder to follow. I want these leftovers cleared out the same way as in the USB HID and TCP/IP terminal windows, with no change at all to what the terminal sends, logs, displays or loads.

Right now COMTerminalCore has a whole set of unused-variable warnings. The constructor builds a Dimension sized 640 by 480 that nothing reads. ConnectionScanner declares an int ct, OpenPortHardware declares a boolean portState, and check_command declares a byte ct, and none of them is used. In the send routine a SimpleDateFormat("hh:mm:ss:S") result is formatted and discarded, and portname and str are first set to throwaway values and then overwritten. In the text-output path a String tmp gets the full contents of txtLOG's document and is never read. In multiple_send, start_index is never used, a char array copy of the field's text is filled and ignored, and count_small sums line lengths that nothing consumes.

None of this affects behaviour. It is just noise, and the USB HID and TCP/IP terminal classes carry the same kind, which I am cleaning the same way. My approach is purely local. I delete declarations that have no readers, and where a variable is initialised and then assigned on the next line, I fold the two into one initialisation. For pos in multiple_send, the selected-text tmp strings in both branches, portname and str, the real value becomes the initialiser. In the settings loader the loop starts from a constant zero through current_index, so I write 0 directly.

check_command needs the most care. tmp_byte2 is computed right after the two digit bytes are copied, before they are turned into nibble values, so that first value is always overwritten in the flag_1 && flag_2 branch before anything reads it. I drop the early computation and declare tmp_byte2 inside that branch. Before I do, I have to check that the else branch, which copies the backslash pair and raw bytes, never reads tmp_byte2. If it did, the narrower scope would not compile. The conversion itself, subtracting 0x30 for digits and so on, stays exactly as it is.

Some apparent dead code does have effects, so I leave it alone. In the settings loader, strings.get(1).split(";") is overwritten straight away inside the loop, but it also throws for a file with fewer than two lines, and the comment above it documents that. Removing it would change when settings get applied, which does not belong in a behaviour-preserving cleanup. The s == null check after split in multiple_send can never be true, but it is harmless, so I keep it. I only drop the document getText call because its range is zero to getLength, so in practice it cannot throw the BadLocationException that the surrounding catch handles. The insertString call and its catch stay as they are.

Nothing outside this class depends on these locals, because they are all method-scoped. The matching cleanups in USBHID_TerminalCore, TCPIP_clientTerminalCore and TCPIP_serverTerminalCore follow the same pattern, so the terminal classes stay consistent with each other.

Since nothing is meant to change, tests should lock in the current behaviour. check_command should still turn a double backslash followed by two hex digits, with either case of a to f, into the single character with that code. Non-hex digits should still leave all four bytes unchanged. multiple_send should return the caret line when there is no selection, and should step through the selected lines and wrap back to the first. Loading a settings file should still fill txtPeriod and the other fields. Sending should still log the port name and echo the timestamped line with the trailing CR or LF trimmed. A clean compile with no unused-variable warnings for this class is the last check.